In the home history list, entering multi-select mode by long-pressing a row gives no visible sign of which rows are selected. Selected rows should show a checked box, and rows should show no check boxes at all when nothing is selected, so users can see what a bulk delete will remove.

Today a long press on a history row starts a selection, and once a selection exists a plain tap adds rows to it. A "delete" action then removes the chosen entries after confirmation with "确定". Nothing in the row itself reflects selection state, and the per-row delete buttons probably stay in place. I want each row to switch its trailing control with the mode. With an empty selection it keeps its delete button. Once anything is selected, it shows a toggleable check box bound to that row's selection state. A checkbox tied to the existing selection set is simpler than tinting the row, and it is also exposed to accessibility as a toggle, which a test can query.

The instrumented test in HomeTest should pin down both modes. Before the long press, no node should match isToggleable. After long-pressing 甲 and tapping 乙, exactly two toggleable nodes should be on. The existing deletion flow and the expected remaining history, 戊 then 丙, stay the same.